The test helper in UtenteEsercenteTest that creates restaurant entities leaves the geo flag of their anagrafica row unset. Reading an entity back probably expects that flag to have a value. The fixture rows should look like real entities so the esercente tests work on realistic data.

Today the entita helper inserts a row into entita as a 'Ristorante', then writes entita_con_anagrafica with only id_entita, email and ragione_sociale. fl_geo_abilita is left to whatever the schema supplies, probably NULL. Other fixtures already set that flag explicitly to 'N': the production test data writes fl_geo_abilita (and other flags) as 'N', with a comment saying these are the flags the reading code expects. So an unset flag probably trips the read path, or at least gives the esercente tests data the application would never produce.

The smallest fix is to write fl_geo_abilita as 'N' in the same insert and leave the parameters unchanged. I could move this into a shared helper like the production one, but this test keeps its own private helper, so I keep the fix local. I still need to check whether the read path needs other flags here as well, such as fl_visualizza_web. A test should show that an entity built by this helper comes back through the esercente lookups without trouble.